In the kid attendance screen, and in several other screens that build signed requests, the fields holding the request credentials have names that don't match what they hold. The field called schoolId actually holds the user id. userKey holds the school id, and roleId holds the mobile serial number. userId, userName and userAvatar hold the platform code, the token and the date stamp from HashToken. This makes the positional request calls very hard to review and easy to break. The fields should be named after what they contain, and every request should keep sending exactly the same values in the same order.

Right now initData in KidAttendanceActivity reads userId, schoolId and mobileSerialNumber from prefsUtil into fields named schoolId, userKey and roleId. It then stores the HashToken platform code, token and date stamp into userId, userName and userAvatar. The DatePagedRequest call passes these positionally, so the request is correct only because each misnamed field happens to sit in the slot its real content belongs to. Anyone reading the call would think the school id goes first and a user name goes in the eighth slot. The same kind of mismatch shows up in RoutingInspectionNotesActivity, ScoresTaskActivity, SearchGoodsActivity and MealClassReportsActivity, so I'm cleaning them up together.

I want a pure rename and no reordering. userId, schoolId and mobileSerialNumber should follow their preference keys, and appType, appKey and timeSpan should match the platform code, token and date stamp. Then the DatePagedRequest arguments become userId, schoolId, classId_, appType, date, pageindex, pagesize, appKey, timeSpan, mobileSerialNumber. Each value lands in exactly the position it occupies today. I'm not touching the request classes' constructor order. That would ripple into code I'd have to re-verify, and once the fields are named truthfully, the call sites already read correctly against those signatures. classId_ keeps its name because it already means what it says.

I still need to search the rest of this activity for remaining uses of the old names, such as userName, userAvatar, roleId and userKey. Any display or logging code that relied on them would break or silently change meaning. A test should build each request from known preference and HashToken values and check that every argument position receives the same value it did before the rename.